Starting an export in GLVideoExporter hands the work to the callback executor without the export configuration that was just supplied. Setup should see that configuration directly, so the encoder and render pipeline are built from the requested settings. The field tracking the auxiliary GL task should also carry a name that says it tracks draining.

Right now the start method stores the progress listener and assigns this.exportConfig = config. It then posts ExportTaskRunnable(0, this) to callbackExecutor. That runnable gets only the index and the exporter, so it must read exportConfig back from a shared mutable field. That field is written on one thread and read on another, which probably leaves room for a second start to swap the config under a pending setup. I'd rather pass the config into the setup runnable at construction. Keeping the field assignment still matters for any later code that reads it. I'll add a SetupTaskRunnable that takes the index, the exporter and the config. I'm adding a new runnable rather than widening ExportTaskRunnable, whose other uses with index 0 or other indices I still need to check.

The field auxGlFuture sits next to drainExecutor and videoDrainFuture, and its name hides what it does. I'll rename it drainFuture and update every reference to it, including cancel and cleanup paths. A test should confirm that setup uses exactly the config passed to the start call.